The daily-award timeout dialog still builds its MaterialDialog from the old shared DialogStyle. That style is moving to the app.sync package and being used differently. The dialog needs to follow the move so it keeps compiling and stays consistent with the other dialogs that are switching.

Right now DailyAwardTimeOutDialog imports DialogStyle from shared and passes it straight into MaterialDialog as a bare reference, the way you would pass an object. DialogStyle is relocating to app.sync, and there it is probably a class instead of a singleton. Another dialog file is already switching its import to app.sync.DialogStyle. Leaving this file on the shared import would break the build or let it drift from the rest. So I'm changing the import and constructing the style with DialogStyle() at the call site.

Nothing else in createDialog changes. The custom view, corner radius and lifecycle owner calls stay the same. I still need to check that the new DialogStyle has a no-argument constructor and that MaterialDialog accepts an instance of it. Any other callers that pass the old shared DialogStyle probably need the same treatment. A test should confirm the dialog still builds and inflates dialog_daily_award_timeout.